The repositories and the main-thread helper reach coroutine dispatchers and flow builders through project-local wrappers such as CoroutineDispatchers.ioDispatcher. The task is to use the standard kotlinx.coroutines dispatchers directly, so the code reads like ordinary coroutine code and no longer depends on those indirections.

HomeRepository.getAppHome builds a flow from HomeRepositoryGetAppHome2 and casts each element to ResultState. It then shifts the upstream onto CoroutineDispatchers.ioDispatcher via flowOn. The sibling repositories (category, category detail, app detail) do the same thing through BlockFlow and the same holder. MainThreadUtil goes through MainDispatcherHolder, DispatcherScope and LaunchScope. The holder only adds an indirection over what Dispatchers already provides. The other files move to FlowKt.flow and Dispatchers.getIO()/getMain(), so here I swap the holder for Dispatchers.IO and drop its import. The flow builder, the map cast and the flowOn placement stay as they are.

flowOn moves the producing block and the map cast to IO. The collector keeps its own context, so callers should see no difference, provided ioDispatcher really was the IO dispatcher. That is probably true, but it is worth a look. A test should collect getAppHome with a fake ApiClient and check two things: the emitted ResultState values are unchanged, and the API call runs off the collector's thread. Other users of CoroutineDispatchers may still exist and need checking before that holder goes away.